The section-matching check in MapInfo still reads reference-point corners through the old `defaultFormat` field. Other code now reads them through `worldCoordinate`. The start/end matching should use the same world coordinate as the projections, so the class stays consistent and builds alongside them.

MapInfo walks the `sections` array of ReferenceTriangle. For each triangle it tests whether `start` lies within the box spanned by corners 0 and 2 via `isWithin`, and tests `end` only when the start matched. Both must fall in the same section for a match. Those corner bounds come from `points[i].defaultFormat`, while Utm, NearestSegmentProvider and MetricProjection now take the reference point's world position from `worldCoordinate`. So this is the remaining reader of an old field name, and it probably no longer compiles once the field is unified.

The fix is to read `worldCoordinate` in both `isWithin` calls and keep everything else as it is. The corner indices 0 and 2 and the short-circuit that skips the end test when the start misses stay the same. I still need to check that `isWithin` on the point type accepts the new Coordinate type. Other readers of `defaultFormat` also need a look. A test should place start and end inside one section, then split them across two sections, and expect a match only in the first case.